ProxyPool logs through an unclear logger type, h.b.c_2, created by h.b.d_2.a and written to with single-letter methods such as c(). Readers can't tell what level a message is logged at. ProxyPool should use the standard SLF4J Logger, like the other classes being converted, so its logging is readable and configurable.

ProxyPool holds a static logger of type h.b.c_2, made with h.b.d_2.a(ProxyPool.class). It calls log.c twice: once on "create new proxy" when needCreate is true, and once on "remove proxy: " plus the key while it walks deleteKeys. Nothing in the name c says which level it is. Other classes are moving to org.slf4j.Logger at the same time. PipeClient's log helper checks log.f() and then calls log.c(text), and it turns into isInfoEnabled()/info(). So c lines up with info, and I map both ProxyPool calls to log.info.

I write the fully qualified org.slf4j.Logger and LoggerFactory.getLogger in the field declaration and don't add imports. That is how ProxyRequest and ConnectionManager do it, and this file's imports stay untouched. The messages and the proxy create/remove logic keep their current behaviour. A check should confirm the file compiles against SLF4J, and that creating and removing a proxy each produce an info-level entry with the same text.